The auth welcome screen's input handler covers only part of the flow. Its catch-all branch silently drops the Google and Facebook sign-in requests, new-user creation, retry and navigation. Login completion runs through a global session check rather than the Firebase user, and sign-in failures only clear a loading flag without keeping the error. The handler should cover every welcome-screen action. It should react to the signed-in Firebase user, surface failures for each provider, create accounts for new users, and close the screen once the user's progress has synced, so that sign-in from this screen works end to end.

Right now the handler covers only a few inputs. CheckSession reads UserSession.currentUser in a side job and posts LoggedIn when a user exists. The two provider update actions just set loading to false, whatever result they carry. UpdateFirebaseUser stores the user, and SetFlag sets loading from the input and turns showLoading on. Everything else lands in `else -> {}`. Tapping Google or Facebook, creating a new account, retry, dismiss and back all do nothing. The screen only learns about a login through the global session object and an extra LoggedIn round trip.

My plan is to make the `when` exhaustive over AuthAction and drop the else branch. That way the compiler flags any action that is still unhandled. The Firebase user becomes the source of truth. UpdateFirebaseUser stores it and emits the finished event when the user is present and not anonymous. A null user keeps the screen open. An anonymous session must not count as signed in either. Retry re-reads Firebase.auth.currentUser and feeds it back through UpdateFirebaseUser, so there is a single code path. The Logout action attaches observeFlows under the "GetFirebaseUser" key to the repository's authFlow and maps each emission to UpdateFirebaseUser. That name is unclear for what the branch does, and I'll keep that in mind. The keyed observer keeps it to one collector.

Provider sign-in runs in named side jobs, "GoogleOneTapSignIn" and "FacebookSignIn". A second tap restarts the running job instead of starting a parallel one. The credential work lives in separate side-job classes rather than inline lambdas. The provider result updates go through dedicated reducers, so the error or success from AuthResource stays in state rather than being thrown away. I could have kept doing the state changes inline with copy calls, but the reducers keep the result handling in one place.

CreateNewUser calls authRepository.createUser inside a try. On success it posts Success(true) to the matching provider's update action. On failure it logs through Timber and posts a Failure with a provider-specific message. The exception never escapes the input handler, which would otherwise take the queue down. EMAIL posts nothing either way, since email sign-ups don't go through this screen's provider states. SyncUserProgress now also queues UpdateOneSignalData, so the push tags get set for every synced user. The OneSignal side job stays as it was, including the "null" text for missing fields. syncUserProgress can return null, so the snapshot check becomes `snapshot != null && snapshot.exists()`.

CheckSyncDone keeps polling every 500 ms on the IO dispatcher. `info?.state` guards against a null WorkInfo, and a null state just waits. FAILED and CANCELLED still throw. In that case the finished event is never sent and the loading dialog stays, so I'll comment on that. On success I break out of the loop, then run ResetAuthStateReducer, which clears showLoading, and post the finished event directly instead of routing through LoggedIn. AuthAction and AuthEvent need the new cases, and AuthState needs firebaseUser, googleSignIn and facebookSignIn. The class becomes internal, so I need to check its call sites. The login and register handlers are being reshaped in the same style, so their actions and reducers should line up.

Tests should check several things. UpdateFirebaseUser should emit finished only for a non-null, non-anonymous user, and the state should hold the user in every case. CreateNewUser failures should map to the right provider's Failure, and EMAIL should produce no follow-up. SyncUserProgress should set showLoading and queue the OneSignal input. CheckSyncDone should reset state and emit finished on SUCCEEDED, and emit nothing on FAILED or CANCELLED.